Tapping a found icon in the icon search should open it in the icon maker, where the user can recolour it and save it. Today that hand-off does not hold together. The maker is wired to a colour picker, an SVG loader and view fields that do not match what the rest of the screen and the search feature now provide. The search passes the icon's SVG markup itself, not a link. The maker should show that icon under its name, change its fill when a colour is chosen, and save the result to a file the user is told about.

Right now IconMakerActivity implements ProgressListener and reacts to colour changes through onPositionChanged and onRangeChanged. The colour picker it imports is ColorPickerDialog from the app's own Widget.ColorPicker package. Every place that loads an icon goes through SvgFetcher.fetch and catches SvgException: the first load from the "url" extra, the reset when the "off" toggle is chosen, and the redraw after a colour change. The views come from IconMakerBinding fields with single-letter names (u, p, r, t, k, l, m, j, o), and which view each letter means is unclear. The save menu item calls BitmapSaver.saveSvgImageView.

None of this lines up with what feeds the screen. IconSearchActivity sends the icon's name plus its SVG markup in the "url" extra; the search test checks that this extra starts with "<svg". IconAdapter already draws the same markup with SVG.getFromString. The extra is a document, not a location, so I'll parse it directly with SVG.getFromString and catch SVGParseException, as the adapter does. I'll do this in all three places, so the first load, the toggle reset and the recoloured redraw behave the same. Anything SvgFetcher did besides parsing goes away for this screen, and I don't want it here.

For the colour picker I'll use the jaredrummler ColorPickerDialog and have the activity implement its ColorPickerDialogListener. That replaces ProgressListener rather than keeping it and bolting on a second interface. onRangeChanged's body moves as it is into onColorSelected(pickerId, color): paint colorPickerRow's background, remember selectedColor, run recolorSvg over svgUrl and set the result on iconPreview. onPositionChanged becomes onDialogDismissed and stays empty. Its parameter is still called newAlpha, which is only a name. I still need to check that onColorRowClick builds and shows the new dialog type, and that the library is declared as a dependency.

The binding class now has descriptive fields: toolbar, iconPreview, textInput, altTextInput, colorToggleGroup, colorOff, colorOn, colorCard and colorPickerRow. bindViews just maps onto them. firstButton becomes colorOff and secondButton becomes colorOn, which matches the toggle listener's checks against R.id.color_off and R.id.color_on. The save action switches to BitmapSaver.saveImageView with the same arguments: the activity, the preview, "IconMaker" and true. I should confirm that method exists and returns a path or null, because the menu handler only dismisses the loading dialog when the path is non-null.

On edge cases, if the markup fails to parse, the exception is printed and the preview keeps whatever it showed before. That holds for the recoloured document too, so a bad result from recolorSvg would silently leave the old colour on screen. Choosing "off" restores the untouched markup from the extra rather than undoing the last colour, which is right because svgUrl itself is never overwritten.

The search test should exercise the whole path. An empty query shows the error. A query returns two icons, and tapping the first starts the maker with the name and markup. The maker's toolbar title equals the name. Pressing the "on" button makes the colour card visible. Calling onColorSelected with opaque red sets the row's ColorDrawable to that colour, and recolorSvg yields fill="#ff0000". Triggering the save item produces a toast starting with "保存至：" whose path is a real file.